The user profile repository still targets the old `Result` API and the old `UserModel` field names (`id`, `loginName`), so it no longer fits the rest of the profile flow. Two calls never reach the backend. Fetching the signed-in user's reviews calls `simulateSuccessResult(listOf())`, and changing a service's order calls `simulateSuccessResult(Unit)`. As a result, the reviews tab is always empty and reordering services is never saved. The rating count also comes from the services API instead of the user API. The repository should use the current result types and field names, and it should make real requests for reviews, rating count and service order.

Right now every "my" fetch in `UserProfileRepositoryImpl` loads the signed-in user first, then chains the real request through `toSuccessMapResult`. `fetchMyServices` passes `it.id` into `fetchUserServices`. Articles, videos and images pass `it.loginName ?: ""` as the username. `fetchUserReviews` destructures `(id)` from the user model, and the comment above it admits this depends on property order. It then calls `serviceService.getUserReviews` but wraps that call in `simulateSuccessResult(listOf())`. `changeServiceOrder` builds a one-entry `ChangeServiceOrderRequest` and wraps it in `simulateSuccessResult(Unit)`. `fetchUserRatingCount` goes through `serviceService.getUserReviewsCount`.

The cause is partly a type migration and partly leftover stubs. The view models now work with `ResultSuccess`, `ResultFailed` and `ResultLoading`, and they unwrap values with `getItemOrNull()`. `UserModel` now exposes `userId` and `username`. The simulated results hide whether the backend responded at all. That is why the reviews list comes back empty and order changes appear to succeed without being stored.

I'll switch the field accesses to `userId` and `username`. For reviews I'll bind the whole user and pass `user.userId` explicitly, which removes the dependence on `component1()`. Reviews and rating count will go through `userService`, and service order will go through `serviceService.changeServiceOrder(serviceId, position)`. I'll drop the simulation wrappers so that `convertToResult()` reports what really happened. With that, the single-entry request building in this class goes away.

For chaining I'll add a small private `toSuccessMapResult` on the new `Result`, built on the existing `flatMap` from the auth repository package. I'm not keeping the old helper because it was probably written against the old `Result` shape. I'm also not inlining `when` blocks into five methods, since that would repeat the same null and failure handling each time.

The new helper's contract is that only a success with a non-null item runs the block. A failure, a loading result, or a success with a null item all end as a failure. In the null case the error is an `IllegalStateException("No item")`. Without this, a null user would silently reach the API with a bad id. A null `username` is still sent as an empty string, as it is today.

Other code has to move in step. `userService` needs `fetchUserReviews` and `fetchUserRatingCount`, and `serviceService` needs a `changeServiceOrder(serviceId, position)`. Those probably need adding or checking. The use cases feeding `ProfileReviewTabViewModel`, `ProfileServiceTabViewModel` and `EditProfileViewModel` now take a `UserServiceRequest` or return the new result types, so their wiring needs a look too.

Tests should pin down a few things:
- A null user item yields `ResultFailed` and makes no API call.
- A failed `getMe` propagates as a failure.
- Reviews are requested with `userId` taken from `userId`, not from constructor order.
- Media calls send `username`, or `""` when it is null.
- `changeServiceOrder` calls the service with the given id and position.
- `changeServiceOrder` surfaces a backend error instead of reporting success.